In the click handler of EvleDorFragment that opens Activity_PreviewPath, the local career.Job built from the selected job is named job1. The suffix is unclear and suggests some other job exists. The code should read cleanly, with no change in behaviour.

The handler builds a new career.Job named job1. It copies the id, name and my-job flag from state.selectedJob, then passes it into a PathPreviewFragment.PreviewState along with the profile id and pathId from the fragment's state field. The "1" suffix serves no purpose, because no other job variable exists in this block. Renaming it to job makes the intent plain. I rename the declaration, the three setter calls and the argument to the PreviewState constructor. Nothing else uses the name, so no other code changes.

I leave the local named state as it is. The existing comment already notes that it shadows the field, and the EvleDorFragment.this.state qualifiers depend on that. I still need to check that no other local named job is in scope in this block. A test only needs to confirm that the bundle still carries the same PreviewState contents.